When no policy is available, the connector builds its requests with an empty base URL, so they cannot reach the gateway running on this machine. The gateway address should be configurable per machine through the `fentenix.gateway` system property, with no rebuild needed. When the property is unset, behaviour should stay as it is today.

Today, when `policy` is null, `HttpConnector` sets `baseUrl` to an empty string and `port` to null. When a policy exists, the base comes from `policy.getHost()` plus `uri.getPath()`. Without a policy there is nothing to point the request at a gateway, and hard-coding an address would tie the build to one machine. A system property is a lighter fit: I can read it with `System.getProperty`, default it to "" so an unset property behaves exactly as now, and expose the name as a public constant so callers and launch scripts share one spelling.

`port` stays null in this branch, so the property value has to carry the scheme, host and port together. I still need to check how `baseUrl` is joined with the request path further down, to know whether a trailing slash in the value doubles or drops a separator. A test should cover three cases. With the property unset, `baseUrl` stays empty. With it set, requests target that base. A non-null policy still uses its own host, untouched by the property.